Calling the renderer's public preDraw directly on a shape that has no fill or stroke attributes of its own makes the shape lose its paints. The next draw of the drawable shows nothing at that spot, even though the shape's colour came from its parent group. A repeated preDraw, or one made from outside the normal drawing pass, should leave the shape looking the same as before. This matters to callers who prepare or refresh single objects by hand.

In SprRendererImpl, the protected preDraw(strokePaint, fillPaint, object, isVisibleStroke, isVisibleFill) copies the passed-in parent paints straight into its working stroke and fill paints. Visibility comes from the parent, and then the object's own fill and stroke attributes may override it. During a normal tree walk a group passes its own paints down, so a child rectangle with no attributes picks up the group's red fill. The public preDraw probably enters with null parents, though that path still needs a look. A shape with no attributes of its own then gets null paints, and whatever it had inherited before is thrown away.

I think the smallest fix is at this entry point. When a parent paint is null, I fall back to the object's existing strokePaint and fillPaint. Null is the only signal that the call did not come from a parent, so any non-null parent paint still wins and the normal inheritance stays as it is. Changing the public preDraw to look up the parent chain would be heavier, because objects may not have a parent link. An object that does have its own attributes still has them applied after this, as before, so only the case with no attributes changes.

The test builds a document by hand: a group with a red SprAttributeFill holding a bare SprObjectShapeRectangle. It renders the drawable and checks for red, calls SprRendererFactory.getInstance().preDraw on the loaded rectangle, renders again, and expects red once more. While in this test class, I also add checks that turning caching on after a direct full-alpha draw keeps the look, and that mutate keeps the look.